The stub that dispatches incoming calls and the proxy that sends them each spell out the transaction codes as bare offsets from FIRST_CALL_TRANSACTION (0, 1, 2, 7 and 8). Nothing but a comment ties the two sides together, so a typo or renumbering on one side silently breaks calls. The offsets also say nothing about which method they belong to. I want each code named once, defined in one place, and used by both sides. The wire values must not change, so existing callers keep working.

Right now onTransact switches on FIRST_CALL_TRANSACTION plus a literal offset for getKeyBase64, getFirstBoot, setFirstBoot, getEnvState and setEnvState. The proxy repeats the same arithmetic in each mRemote.transact call. The only link between the two is the comment saying the codes must match the proxy. The jump from 2 to 7 is unexplained. A reader has to count offsets to tell which case handles which method, and a mismatch either lands on the wrong method's case or falls through to Binder's default handling, with no error at build time.

Both the stub and the proxy implement IRKSecurityAccess, so that interface is probably the natural home for one named constant per method: GET_KEY_BASE64_TRANSACTION, GET_FIRST_BOOT_TRANSACTION, SET_FIRST_BOOT_TRANSACTION, GET_ENV_STATE_TRANSACTION and SET_ENV_STATE_TRANSACTION. Each is defined as FIRST_CALL_TRANSACTION plus the same offset as today. Defining them separately in each class would only move the duplication around. Keeping them on the shared interface lets both sides refer to them unqualified. The interface definition itself still needs a look to confirm it is added there and not elsewhere. The stub comment no longer needs to list the offsets. It only needs to say the codes must match the proxy and that unknown codes fall through.

The numeric values must stay exactly as they are. Any other binder client that hardcodes the old numbers would break if they changed. Because the values are constants, the switch cases stay valid. A test should pin down that each constant equals FIRST_CALL_TRANSACTION plus its current offset. It should also check that a proxy call round-trips through the stub for each of the five methods, and that an unlisted code still reaches the default handling.